The PreferenceInfo constructor reads the MIDlet device name, packed screen dimensions and twelve-key-pad flag from bundle resources using bare negative IDs (-1010, -1011, -1012). Those numbers say nothing about what is being read. The lookups should use named, shared resource identifiers so the intent is obvious and stays consistent across the codebase.

Right now the constructor calls midp.getString(-1010) for the device name, falling back to DEVICE_NAME_DEF on null. It calls midp.getInt(-1011) for packed dimensions and midp.getInt(-1012) for the twelve-pad flag. Each getInt is wrapped so that a RuntimeException falls back to PACKED_DIMENSIONS_DEF or false. The literals are opaque, and anyone adding or checking a resource has to guess what they mean. I'm already replacing raw event codes in ExtensionManager with named Event constants, so this is the same cleanup for resource IDs.

I'll point the lookups at named constants on AppResources: ID_MIDLET_DEVICE_NAME, ID_MIDLET_PACKED_DIMENSIONS and ID_MIDLET_TWELVE_PAD. That means importing danger.app.AppResources. A private constant inside PreferenceInfo would hide the IDs from other bundle code that probably reads the same resources. The constants must keep exactly the values -1010, -1011 and -1012. The null fallback and the try/catch fallbacks stay untouched. A test should check that the same resources resolve and that a missing entry still yields the defaults.